The measure lambda in the render package is still typed against the app's own lazy measure scope. The rest of the lazy layout code now hands it the Compose foundation `LazyLayoutMeasureScope`. As a result the layout step either fails to compile or throws on the cast at runtime. It should accept and lay out with the foundation scope so lazy lists keep measuring correctly.

`MeasureLambda` stores `layoutSpec` as `app.ui.lazy.LazyMeasureScope`. In its invoke path it constrains width and height using `spacing` and the offsets. It then downcasts `layoutSpec` to `LazyMeasureScopeImpl` and calls `layout(top, bottom, placement, placementBlock)`. Callers are probably moving to `androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope`. If so, the field type and the cast target both have to follow, or the cast throws `ClassCastException` on every measure pass.

The smallest fix is to retype the constructor parameter to `LazyLayoutMeasureScope` and cast to `LazyLayoutMeasureScopeImpl`. I leave the arithmetic and the call shape alone. I'd prefer to drop the cast and call `layout` on the interface. But the call passes a `placement` argument beside the block, so it probably relies on an impl-specific overload. For that reason I keep the cast and update its comment.

Every site that constructs `MeasureLambda` still needs checking, so that each passes the foundation scope. The old `app.ui.lazy` types may then be unused.

A test should build a `MeasureLambda` with a real foundation scope and measure. It should confirm that no cast error occurs and that the resulting size equals the constrained width and height, including the offsets.